The ad report entry points, including the launch report, still go through the SDK's core object just to run a request off the main thread. They fetch the ad repository in inconsistent ways, in one place with a cast. They also read error fields that no longer match the shared error type. Each reporting call should run its request through a shared concurrency utility, get the repository the same way everywhere, and log failures with the current error code and message names. Launch reporting needs to keep working exactly as before, because it gates activation and next-day retention reporting.

Right now `LaunchReport` calls `AdSdkCore.runOnDispatcher` with `ReportTotalCpm(AdRepositoryProvider.repository(), channel)` and `SaveBehaviorReport()`. On `SuccessState` it calls `activeReport()` whenever `ReportBehaviorCache.lowSplashCpmFilter == 0`, with no reported flag checked. It then checks `AdLocalCache.reActiveReported` and may launch a `CpmEventReport3` request in `scope` without awaiting it. On `ErrorState` it logs `error.code` and `error.message`, and neither activation nor the next-day report runs. The sibling reporters (CPM, device info, activation, ad event, blacklist sync) follow the same pattern. The blacklist job even goes through `getRepository()` and casts to `AdRepository`. So a plain helper that runs a request on the IO dispatcher is tied to the SDK core object.

I'm moving that helper into a top-level `runOnDispatcher` in `app.concurrent`. It takes a suspend request and an `onResponse` that defaults to doing nothing, and it wraps `SafeApiCallLambda` in `withContext(Dispatchers.IO)`. Every reporter then imports it directly instead of reaching into `AdSdkCore`. I could keep a forwarding method on `AdSdkCore`, but that keeps the coupling the code is trying to lose. A free function also matches how each call site already uses it: one request plus one follow-up step, returning `ApiResult`. Repository access becomes `AdRepositoryProvider.get()` everywhere. That only works if `get()` returns the repository type directly, since the cast goes away; that needs a check where the provider is defined.

In this file the control flow stays as it is. Success versus error still gates activation and the retention report, and the retention launch is still not awaited. Only the names change: `activeReport()` becomes `reportActiveEvent()`, and the log messages read `error.errorCode` and `error.errorMessage`. The activation function is probably renamed in another file. Any remaining callers of the old name, the `code`/`message` fields, or `AdConfigCache.isBlack()` (now a property) have to move together, or the build breaks. I also need to confirm that the objects passed as request and `onResponse` fit the new lambda parameter types.

Tests should pin down a few things. On success with the filter at 0, `reportActiveEvent` fires every time. On error, the log carries the error code and message, and neither activation nor the retention report runs. The helper executes on the IO dispatcher, and a thrown error comes back as an `ErrorState` instead of escaping.